Nothing checks that an AND composite rule with no child rules survives a write and read through the JSON serializer and deserializer. Only simple rules and malformed input are covered today. An empty composite is a plausible state for a freshly built filter, so it should read back equal to the original and report a predictable rule text and string form.

The existing tests in EasFilterRulesTest cover leaf rules such as FilterRuleContains and FilterRuleRegex, plus a deserializer failure on "{". Composite rules are the riskier path. For an AndFilterRule with no children, the serializer could emit the child list as null or leave it out. The deserializer could then reject an empty array, or rebuild a rule whose child collection differs from an empty list. Equality would then fail even though nothing is really wrong. I expect the current code already handles this, so I only need a test that locks the behaviour in, not a production change.

The test builds an AndFilterRule with no children and pins three things. First, getRule() returns "[]". Second, toString() returns its exact current text, "[type = and; rules = []". That text opens with a bracket that never closes, which is worth a separate look. Third, serializing with FilterRuleSerializer and reading back with FilterRuleDeserializer gives a rule equal to the original. That last check also exercises equals on composites.